Several classes that save and restore their state through ISRUtil, such as the timer controller and the group manager, call helpers the utility does not offer. They use save, write, read and restore overloads for primitives and objects, and call saveObject directly, which is private today. As a result they do not compile. These callers need a uniform way to store booleans, ints, longs, doubles, strings, nested objects, arrays, byte arrays and dates, and to read them back. A missing key or a wrong type should give back the caller's default. It should not throw.

Today ISRUtil has typed writers (writeBoolean, writeInt, writeLong, writeDouble, writeValue), saveArray, restoreArray and restoreValue. The object and map helpers are private: saveObject nests an ISaveRestore's state in a map under a key, and restoreObject reads it back, as do saveMap and restoreMap. restoreObject casts input.get(key) to a Map and passes it straight to restoreFrom. If the key is absent, the object's restoreFrom gets null and must cope with it. The new callers need two things: GroupManager calls saveObject directly, and TimerNode calls save, read, restore and restoreValue in many shapes.

I could rewrite every caller to use the existing writeX methods. But those callers are written across several files with one consistent vocabulary, and overloads suit them better anyway. With a primitive argument, save(int) or save(long) is resolved at compile time. With anything else, save(Object) dispatches on the runtime type. So I will make the four object and map helpers public, and add save overloads that delegate to the existing writers. write and saveValue become thin aliases of save. On the reading side, restore takes a boxed default and returns the primitive, and read(primitive) boxes explicitly so the right overload is chosen rather than restore(Object). The rule for every reader is the same: a value of the wrong type, or an absent key, returns the default.

save(Object) needs a dispatch order:
- ISaveRestore goes to saveObject.
- byte[] becomes hex text through ByteCodec.
- Object[] goes to saveArray.
- Date and Calendar are written as their millis with writeLong.
- Double and Float go to writeDouble.
- Everything else goes to writeValue.

restore(Object) mirrors this. It only fills an ISaveRestore when the stored value really is a Map. It decodes byte[] only from a String, and sets Date or Calendar in place from the long. A null value returns whatever is stored, and other values fall through to the existing restoreValue. That call keeps resolving to the existing generic method, because the argument's static type is Object.

The long reader has an edge case. writeLong stores the value as text, so restore(Long) must parse a String and fall back to the default on a NumberFormatException. It should also accept a Number in case a Long was put in directly. The int, double and byte readers accept any Number, and the string reader only accepts a String. The boxed-default signatures unbox the default on a miss, so a null default would throw there. Every caller I am adding passes a valueOf or a field, but this is worth keeping in mind. Separately, restoreObject should return the object unchanged when its key is missing, instead of handing null to restoreFrom. That makes restoring old saves that lack a newer field harmless.

Overload resolution needs care. restoreValue(String) must win over the generic restoreValue for String arguments, and restoreValue(int) and restoreValue(long) take primitives. save((int) repeatPattern) and read((int) repeatPattern) deliberately go through int. The full set of callers probably still needs a compile pass to confirm nothing becomes ambiguous.

Tests should round-trip each type through save then restore or read. That means boolean, int, long (checking it is stored as text and parsed back), double, String, byte[], a Date and Calendar by millis, an Object[], and a nested ISaveRestore such as TimerNode. They should also check that an absent key returns the default for every reader. A wrong-typed value, such as a String where an int is expected or an unparsable long string, should return the default. Finally, restoreObject on a map without the key should leave the object untouched.